On the change-password screen in the personal center, the old password, new password and confirm password fields show what the user types in plain text. Anyone nearby can read the passwords. All three fields should be masked when the screen opens, as password fields usually are. The eye icon can still be used to reveal what was typed.

In ChangePasswordView, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit are built by UiHelper.createEditText with only the context, a hint and two zero arguments. Nothing after that makes them password fields, so the text shows in the clear. Each row has an eye icon placed over the right end of the field, and that icon probably toggles visibility. Because the fields start unmasked, the toggle has nothing to hide at first. The fix is to set PasswordTransformationMethod on each of the three fields right after it is created.

I prefer a transformation method to changing the input type. An eye toggle normally works by swapping the transformation method, so starting from the masked one fits it. Changing the input type could also alter the typeface or the keyboard that UiHelper chose. I still need to check that the eye click handler swaps the transformation method and does not change the input type. Otherwise its first tap would not reveal the text, and its state would not line up with the masked start.

The file probably needs an import for android.text.method.PasswordTransformationMethod. A test should open the change-password panel from the personal center. It should then assert that all three EditTexts report a PasswordTransformationMethod, and that tapping the eye makes the typed text visible again.